In the 实时指导 room, a VIP viewer should be able to pick a teacher, send a one-to-one question, and see the teacher's reply. Today this flow has gaps. After the viewer comes back from choosing a teacher, the 通用直播间 tab is no longer in the chat room. Leaving the screen may not fully leave the room. When the viewer opens the room again, the private conversation should still be reachable. The viewer should stay connected while the screen shows and be gone once it closes. The tests also need to be able to cover this whole path.

The 实时指导 room holds two connections. The activity keeps one for the group chat. `RealTimeGuiDancePublicLiveFragment` keeps one for 通用直播间. Opening the room shows the history twice, once for each of them. When the viewer taps the comment area and picks a teacher, another activity covers the room. The fragment's onStop closes its socket and shuts down its OkHttp client. Its onResume only calls super, so nothing reconnects when the room shows again. The viewer then silently drops out of the public room. The activity's `lianjie` has a different problem: it opens a new client unconditionally. It probably can still run after onDestroy has closed the socket, which would leave a ghost member in the room after the screen is gone.

For the fragment, I reconnect in onResume only when the client's dispatcher executor is already shut down. That state is what onStop leaves behind, so it tells me the connection was torn down. The first resume, with a live client, is left alone. A flag set in onStop would also work, but it would duplicate state the client already carries. For the activity, `lianjie` returns early when `isDestroyed()`. I prefer that to cancelling every path that might call it, because it covers them all in one place.

The teacher picker probably hands its choice back as an activity result, since the message box fills with "@ 周涛 ". The test harness's `ActivityStack` currently only restarts and resumes the activity below when the top one finishes. It never delivers a result, so it needs to learn two things. First, it must record the request code when a started intent came from startActivityForResult, by matching the intent in the shadow's for-result queue. Second, it must deliver the finished activity's result code and intent between restart and resume, which is the order Android uses. Without this, the flow cannot be exercised at all.

In the test, the `lines` helper only knows rows that carry `tv_quiz`. The one-to-one rows probably use `tv_content` instead. So the helper should climb until it finds either view, then read whichever one exists. The member list right after returning is sorted, because the order in which the teacher and the two viewer connections join is not something to rely on. The list after reopening holds two identical names, so sorting is not needed there.

The test should pin down these points:
- On entry, the history appears twice.
- Picking the teacher prefills "@ 周涛 " in the message box.
- The teacher's client receives the question.
- After returning from the picker, the room lists 周涛 and both viewer connections.
- The question and the reply become the first two chat lines.
- Finishing the room empties its membership.
- Reopening shows exactly two viewer connections again.
- Switching to the single-chat tab shows the earlier exchange.

The empty-membership check after finish is the one that would catch a reconnect after destroy.